In the book search screen, a failed search request leaves search permanently disabled. After any network error, pressing Enter or the search action does nothing until the activity is reopened. A failed request should let the user search again right away.

The editor action listener in BookSearchActivity fires on actionId 4 or on the Enter key. It calls sendHttp only when one_flag is true, and it clears one_flag first so that a second request cannot start while one is pending. The flag is set back to true in onSuccess, and also when sendHttp returns early on blank input. onFailure is empty, though. So once a request fails, one_flag stays false and every later search is silently ignored. That is the bug.

The fix that fits the existing design is to set one_flag back to true in onFailure, the same way onSuccess does. I'll also update the comment above the check so it lists onFailure. I considered dropping the guard altogether, but it does a real job by preventing duplicate requests, so it should stay.

I'm leaving onFailure without any user-facing error message. Showing one is a separate concern.

A test should force a failure, then trigger search again and check that sendHttp runs a second time.